Each Google sign-in attempt creates a new single-thread executor for the credential callback, and nothing ever shuts it down. Repeated logins therefore leave threads behind. Sign-in callbacks should reuse one shared thread, so that logging in many times no longer grows the thread count.

Right now the getCredential call on sCredentialManager gets Executors.newSingleThreadExecutor() inline, so every login request builds a fresh executor just to deliver onResult/onError. The executor's worker thread stays alive after the callback runs, because the executor is never shut down, so each sign-in probably leaks one idle thread for the life of the process. The simplest fix is one static final Executor held next to sCredentialManager and sActivity, created once with Executors.newSingleThreadExecutor() and passed to every getCredential call. I'm keeping a single thread rather than a pool because each callback already runs on a single-thread executor of its own. A caveat: if one callback blocks, later ones queue behind it, so I'll check that the callbacks hand work off quickly. Apart from importing java.util.concurrent.Executor, nothing else in the file needs to change. A test should sign in several times and confirm the live thread count stays flat and that callbacks still arrive.